The adapter binding code in AirConditionCreateOrderActivity and several sibling activities and fragments still casts view lookups explicitly, as in (TextView) holder.getView(...) and (ImageView) findViewById(...). These casts are redundant and trigger lint/IDE warnings. The code should read cleanly without them, while behaving exactly the same.

In the convert callbacks of this activity, views are fetched with holder.itemView.findViewById(R.id.ivIcon) and with holder.getView(R.id.tvName) and holder.getView(R.id.tvOtherName), and each result is wrapped in an explicit cast. findViewById on View is generic in the SDK level we compile against, so its cast is redundant. holder.getView probably returns a generic T as well. The same pattern already appears without a cast in SpeakStudyFragment, where tvAuthName is assigned that way. So the casts add only noise and warnings.

I'm dropping the casts and letting type inference from the declared variable type do the work. The declared types (ImageView, TextView) stay the same, so a wrong view type still fails at runtime at the same assignment. I'm applying this across the other adapters that use the pattern (SpeakerActivity, AutoCreateEditActivity, SimpleDeviceCollectionFragment and others) so the codebase stays consistent. No behaviour changes, so there is nothing new to test beyond confirming the build compiles and the lists still render.